The fragments still cast every `findViewById` result explicitly, for example `(RadioButton) view.findViewById(...)`. The build tools now flag these as redundant casts. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In `createRadioButtons`, each of the four radio buttons (rbQ, rbW, rbV, rbD) is fetched with `view.findViewById` and then cast to `RadioButton`. Those casts are redundant. On the support/platform level this project probably compiles against, `findViewById` is generic and infers its return type from the target. Assigning to a `RadioButton` local is enough, and it is the same checked conversion the cast performed. If an id ever pointed at a different widget type, the failure would still be a ClassCastException at runtime, just as it is today.

I'll drop the casts here. The same cleanup applies elsewhere: the WebView in Help and Order, the Button in Order, and the EditText/Spinner arguments passed to `FVinputerBuilder` in DiameterCalculationFragment. Inference through the setter parameter types works there too. Once those casts go, the EditText and Spinner imports in DiameterCalculationFragment become unused and can be removed. No test beyond a clean build is needed, though a quick run of the radio selection is cheap reassurance.